Compressing a photo whose name has an upper-case extension, such as IMG_001.JPG from a camera, overwrites the original file instead of writing a separate compressed copy. Extensions should be recognised regardless of letter case, so originals are kept.

In ImageUtils the compressed file name comes from running a regex over imagePath that replaces a trailing .jpg, .jpeg or .png with "_compressed" plus a suffix. That regex is case-sensitive, so a path ending in .JPG or .PNG does not match. The path is then returned unchanged, and the FileOutputStream opens the original file and overwrites it. The existing comment already admits this fallback for paths with no recognised extension, but upper-case extensions should never reach it. The simplest fix is to pass RegexOption.IGNORE_CASE to the existing Regex. Spelling out every case variant in the pattern is the alternative, and it is clumsier.

The suffix check uses endsWith(".png") and stays case-sensitive. A .PNG file therefore gets a ".jpg" suffix. The data is written as JPEG anyway, so that name is acceptable. I also update the comment to mention case. A test should check that "a.JPG" and "a.Jpeg" map to "a_compressed.jpg", and that a name with no recognised extension is still left unchanged.